When a user taps a picture book on the draw tab and confirms the dialog, the app waits about a second for an ad before opening the story. If the user switches to another tab during that wait, the story still opens. The same happens on the book screens: leaving one during the ad wait still lets the delayed step run and try to move a page on a screen that is gone. Leaving a screen during the ad wait should cancel whatever the wait was about to do, so nothing opens or moves afterwards.

The delayed ad step runs through HandlerUtil, which posts work to the main looper and fires about a second later. Today DrawFragment and PoetryFragment stop only MediaUtils in onPause. Both DrawBookModelActivity classes, the one under the Activity package and the one under Book, stop MediaUtils and TTSUtil in onDestroy. None of them clears the pending handler work, so a posted callback outlives the screen that queued it. On the draw tab this means a story activity starts after the user has moved to another tab. On a book screen the callback tries to advance pages on an activity that is already destroyed.

The fix is to call HandlerUtil.stop() at the same points where media is already stopped: onPause in each fragment, and onDestroy in both DrawBookModelActivity classes. Those lifecycle hooks already mean "this screen is going away", so the new call sits next to MediaUtils.stop() and needs no new lifecycle plumbing. Guarding inside the callback, for example by checking isAdded or isFinishing, would be another option, but every callback would need that check. Clearing the queue in one place is simpler. One thing still needs a look: HandlerUtil.stop() probably clears everything on a shared handler, so I should make sure no other screen depends on a pending post surviving these transitions.

The test should pin down both paths. For the draw tab, it taps the first grid item, confirms the dialog, switches to the war tab, idles the looper for 1000 ms, and asserts that getNextStartedActivity is null. For each DrawBookModelActivity class, it builds the screen with a title extra and an empty imgPath and checks whether the ad rolled on id_next. Then it pauses, stops and destroys the screen, idles for 1000 ms, and retries up to 200 times. The ad roll is random, so the test asserts that at least one roll happened, which proves the teardown path with a pending wait was actually exercised and did not crash.